Across the game's UI code, dialogs, effects and tiles still declare their scene-graph references with the old `Node` type, while the rest of the display hierarchy now uses `Widget`. In LetterTile, the sparkle parameter of `setSelected` and `sparkleTo`, and the `trail` and `shadow` fields, should all be typed as `Widget`. That keeps the code consistent and lets these references work with the current widget API.

LetterTile currently types three things as `Node`: the sparkle argument to `setSelected` and `sparkleTo`, the in-flight `trail` it tracks, and its `shadow`. Everything around it, including the dialogs' panels and faders, TileBurst.playTile, TileFlight.startFlight, TimelineRunner and HelpButtonControl.onDrawable, is moving to `Widget` at the same time. If LetterTile kept `Node`, callers that now hold `Widget` references would hit type mismatches when passing a sparkle in. Its own logic would also be split between two types.

I am doing a straight type substitution rather than adding casts or an adapter. The bodies should not need to change: `setSelected` still returns false when `selected == b`, and `sparkleTo` still creates a trail only when `trail` is null. I still need to check that every call on `trail`, `shadow` and the sparkle argument resolves on `Widget`, including center and coordinate conversion. Callers of `setSelected` and `sparkleTo` in other files need to pass `Widget`. A compile of the whole project is the main check, along with a quick test that selecting a tile twice returns false the second time and that calling `sparkleTo` while a trail exists starts no second trail.